The clue solver crashes with a null pointer error when the object it looks for is not loaded nearby. This happens in both the wait-for-action check and the interaction step. It should keep running instead: skip the interaction or keep waiting, and not throw.

In ClueSolver2, two places call TileObjects.getNearest and use the result right away. Inside the Time.sleepUntil lambda, the refreshed object has hasAction called on it. In the later branch, the nearest object is interacted with directly. getNearest can return null when nothing matching is in the scene, for example while the player is still walking or a region is loading. In that case both calls throw. The exception inside the sleep condition is probably the worse of the two, since one missing tick ends the whole wait.

I'll guard each use with the existing isNotNull helper. The lambda then just returns false until the object shows up, so the wait still ends at its timeout. In the second place I'll store the object in a local, interact only when it is present, and keep the Time.sleepTicks call outside the guard so the pacing does not change. I'm not adding retries or error reporting here. That matches the same null-guard pattern going into ClueHelper, BankRoutine and MusicTrackUnlocker. A test should load a state with no matching object, run this step, and assert that nothing is thrown and no interaction is logged.